CartTextWatcher now stores quantities and amounts under keys made of the catalogue id alone, not the old "&" keys. The note in the catalogue adapter still says "&", which misleads anyone tracing why the adapter's position-plus-id lookups find nothing. The note should describe the current key format.

In onBindViewHolder the adapter fills quantityEdit and totalPriceText from AppState.quantities and AppState.amounts. It looks them up by the position i2 joined straight onto getCustomerName(), so position 3 and id "A12" give "3A12". The comment above those lookups contrasts this with the "&" keys that CartTextWatcher writes, and notes that a missing key sets no text. With CartTextWatcher moving to keys of the catalogue id alone, that contrast is now wrong. The comment is there to explain why the two sides don't line up, so it has to name the real format or it sends readers after a separator that no longer exists.

This step only corrects the comment. The lookup expressions stay as they are, so the adapter still builds position-prefixed keys that won't match id-only entries. Whether the adapter should read by id too still needs a separate look. Nothing here changes behaviour, so no test applies to this file. Any test should target CartTextWatcher and confirm it writes under the bare catalogue id.